The async interactor's request methods are named validateCredentialsAsync and validateCredentialsMultipartAsync, but every presenter uses them for ordinary requests like resending an OTP, listing grievances or fetching villages. The names mislead anyone reading or adding a call site. The methods should be named for what they actually do: plain requests and multipart requests. Behaviour stays unchanged.

In this presenter, both OTP verification and OTP resend build a param map and call mAsyncInteractor.validateCredentialsAsync with methodPost, a tag, a URL and the map. Neither call validates credentials; each simply posts a request, and the tag routes the response back through onRequestCompletion. The same misnomer shows up in the login, registration, settings, grievance, system data and edit profile presenters, and in validateCredentialsMultipartAsync for uploads. I am renaming these to requestAsync and multipartRequestAsync rather than adding aliases next to the old names, because two names for one method would keep the confusion alive.

The arguments, tags, URLs and maps stay exactly as they are, and so does the userId!! and otp!! handling, which still throws before any request is sent. The interactor's declarations and interface need the same renames, and so does every other caller, including the comment in LoginPresenterImpl that names the method. Nothing in behaviour changes, so there is nothing new to test. I only need a clean build to confirm no call site still uses the old names.